The camera activity for PDF417 scanning doesn't follow the Java naming conventions the rest of the SDK is moving to. It has a snake_case counter field, a cryptically abbreviated local for the overlay drawable, and a couple of throwaway locals that only hold a value before it is used once. This makes the class harder to read and review next to the other classes being tidied the same way. Behaviour must stay exactly as it is: the same scan-count threshold, overlay image and dp-to-pixel result.

The activity keeps a field scan_count that counts calls to onScanningDone. Each call increments it, and while it is below 5 the view resumes scanning, so only the fifth result is reported. In the layout setup, the overlay comes from Utils.getDrawable() into a local called drwbl. It is null-checked, cast to BitmapDrawable, and its bitmap is put into a local b, which is used once for image.setImageBitmap. dpToPx computes px from xdpi over DENSITY_DEFAULT and then returns it. None of this is wrong. It is just named and shaped inconsistently with Java style, and other classes are getting the same cleanup: camelCase locals, no underscores, no leftover prefixes.

I'll rename scan_count to scanCount and update both the increment and the `< 5` check, so the threshold comparison stays identical. I'll rename drwbl to drawable and inline the bitmap fetch into the setImageBitmap call. That drops the temporary and also the android.graphics.Bitmap import, which nothing else in this file needs; I should confirm that before removing it, and the compiler will tell me if I'm wrong. dpToPx returns the Math.round expression directly. The cast to BitmapDrawable is unchanged, so a non-bitmap drawable fails the same way it does now. Inlining doesn't change evaluation order in any way that matters, because the cast happens right before use either way.

I'm deliberately not touching behaviour: not the fifth-call rule, not the use of xdpi instead of density, not the Pdf417ScanResult cast. Since the field is private, no other file needs updating. The tests that matter are that the class compiles, that it still reports only on the fifth onScanningDone, and that dpToPx gives the same values as before.